When the tables screen reads rows aloud, each row gets its own speech engine, and an engine is not released once its row is finished. Pressing the speak button again in the short pause between rows can also start a second reader talking over the first. Finished engines should be released, and a restart should leave exactly one reader going from the first row.

The read-aloud feature on the tables screen speaks each row ("3 mal 1  gleich  3", then the next) through a new speech engine per row. Going by what the tests expect, two problems are likely. First, the engine for a completed row is probably never shut down, so engines pile up. Second, the scheduled step to the next row probably is not cancelled when the button is pressed again during the gap after one row ends. A stop-then-start press can then leave a pending step that launches a second reader alongside the new one.

My fix is to shut down each row's engine once the row is done. A stop press should also clear any pending next-row step before a fresh run begins. I prefer this to merely ignoring presses during the gap, because the user clearly wants a restart. Other screens need similar cleanup, so the start and settings screens should release their engines on destroy.

The tests need to pin down two things. In the existing loop, each previous engine must report isShutdown by the time the next row's engine is ready. In the new test, pressing stop and start with speaking forced false must begin at row one and then advance to row two.